SRP login derives its secret from the raw password bytes, but the login protocol now expects the SHA-256 hash of the password instead. The client and the local verifier setup must both use the hashed form so that logins agree and keep working.

Today LoginKeyGenerator passes password.toByteArray() straight into SRP6Client.generateClientCredentials. LocalSettings likewise builds its verifier from password.toByteArray() with SRP6VerifierGenerator over rfc5054_2048 and SHA256Digest. The two agree with each other, but not with a server whose verifier is probably built from the hashed password. I want the hashing to happen in exactly one way everywhere, so I call EncryptionUtil.getSHA256(password) and take toByteArray() of its result. It seems to return a string encoding, which makes the byte form depend on that encoding. That is fine only if every producer and consumer uses the same helper. Hashing some other way, such as through a Digest directly, would risk differing from it.

Every verifier generator in the tests has to switch too. That covers NewCryptoFlowTest's verifier helper and LoginKeyGeneratorTest's server, or the handshakes there stop matching. Any other SRP call sites still need a check. A test should pin that a verifier built from the hashed password accepts the client's evidence for the same plain password, and rejects a different one.